The scan-record list presenter talks to its pull-to-refresh layout and its image loader through names that say nothing. There are calls like `a(true)`, `O(1)`, `v(1)`, `V(...)` and `S()`, a listener type `e_2` with callbacks `n` and `q`, and `i.d.a.d_2.B(...).S()`. Nobody can tell from the code what ends a refresh, what marks the list as having no more data, or what happens to image requests during scrolling. The same holds for the sibling list presenters. I want these presenters to use the refresh library's and Glide's readable public API, with list paging behaving exactly as it does today.

Today `ScanRecordPresenter` drives its refresh layout through single-letter methods. `a(boolean)` is called after every page depending on whether `total <= scanItems.size()`. In `onRefreshFinished`, `O(1)` runs on the page-1 branch and `v(1)` on the other branch. `V(new e_2() {...})` installs a listener whose `n` callback loads `pageNum + 1`, or page 1 if `filterState.isDirty()`, and whose `q` callback reloads page 1. After a successful edit, `S()` triggers a reload. The scroll listener calls `i.d.a.d_2.B(activity).S()` in both the idle and non-idle branch. None of these names says what it does, so every reader has to guess.

These calls line up with the SmartRefreshLayout and Glide public API. `a(boolean)` is `setNoMoreData`. `O(int)` is `finishRefresh` and `v(int)` is `finishLoadMore`. `V` is `setOnRefreshLoadMoreListener`, and `e_2` with `n`/`q` is `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`. `j_2` is `RefreshLayout`. On the layout, `S()` is `autoRefresh`. On the image loader, `d_2.B(...)` is `Glide.with(...)` and `S()` is `resumeRequests`. I still need to check each of these against the library versions the build uses before relying on it, especially the two different `S()` calls on different receivers.

I also considered wrapping the layout behind small helper methods in the presenter. That would only add another layer of names to learn, and the sibling presenters (`ScanRecordPresenter2`, `RechargeRecordPresenter`, `SubAccountListPresenter`) call the same layout methods directly. Using the library names in place keeps every presenter consistent and greppable. It also keeps the control flow untouched, which is what I want for a change that should not alter behaviour.

I'll keep the mapping strictly one-to-one. `finishRefresh(1)` and `finishLoadMore(1)` keep their argument of 1. The `setNoMoreData` conditions stay as `total <= scanItems.size()`. The comment in `onRefreshFinished` notes that the 0 passed by `updateScanStatus` takes the load-more branch, and that stays true because the `pageNum == 1` check is untouched. The scroll listener still resumes requests in both branches. Whether the non-idle branch ought to pause requests instead is a separate question that needs its own look, and I won't fold it into this rename. The Chinese comments stay where they are. The `i.t.a.b` import is a different type, used as the presenter's second generic parameter, and I'm leaving it alone here.

Imports change with the code. The `i.q.a.a.b.j_2` and `i.q.a.a.g.e_2` imports give way to `RefreshLayout` and `OnRefreshLoadMoreListener`, and `com.bumptech.glide.Glide` replaces the fully qualified `i.d.a.d_2` call. The other presenters need the same treatment in the same change, so nothing is left importing the old listener type. Any remaining references elsewhere in the project still need a search before I'm done.

For tests, a presenter test with a mocked view and refresh layout should pin down the paging behaviour. After page 1 it should check `finishRefresh(1)` and `setNoMoreData(true)` exactly when the total is at most the item count. After a later page it should check `finishLoadMore(1)`. When state is `None`, `hideLoading` should be called plus the `setNoMoreData` decision. `onLoadMore` should request page 1 when the filter is dirty and `pageNum + 1` otherwise. `onRefresh` should always request page 1. A successful status edit should trigger `autoRefresh`.